FpConfigManager no longer fits the APIs it depends on. The merge strategy, the slot-list utility and the service hub now expose clearer, differently shaped entry points, and the manager still calls the old ones. The flag lookups should work as before through the current APIs: with and without extra arguments, with and without a custom strategy. They should also not fail when the service hub has no instance yet.

Today the lookup methods call strategy.mergeConfig and, in the argument variant, mergeConfigWithArgs. When no strategy is given, they call the same methods on DEFAULT_MERGE_STRATEGY. loadSlotList uses ServiceHub.INSTANCE.getService(serviceName) and the unclearly named SlotUtils.e. I'll move both merge paths to the single strategy.merge call, passing args where present. I'll cast its result to BoolStringPair, since merge probably returns a general type. The cast assumes strategies for this manager always produce a BoolStringPair, and I need to check that the implementations agree. The behaviour around the call stays the same. A null merge result still becomes a pair of the default flag and a null string. The default-strategy branch still discards its result and returns that default pair. The argument variant still skips the strategy entirely when the slot list is null or empty.

For slot loading I'll read ServiceHub.instance into a local. If it is null I'll pass null instead of dereferencing it; otherwise I'll pass hub.getRequest(serviceName) to SlotUtils.getSlotList. The slot key, the empty-string and null arguments, and SlotItem.class are unchanged. How getSlotList handles a null request still needs a look. Tests should pin down four things: the default pair comes back when the strategy returns null; args reach merge; an empty slot list never calls the strategy; and loading slots with no hub instance does not throw.